The mic-join result logging in CPRoomPresenter calls an opaque, single-letter logging class and method (`f.b`) that tells a reader nothing. Success and failure messages should go through the project's readable logger API under a clear name, so logs are easier to maintain and find.

Right now the callback for a user going onto a mic seat logs through `com.d.a.f` with `f.b(...)`. It uses a format string with positional arguments for the user id and either the returned data or the error message. The name is unclear, and nobody reading the presenter can tell which library or which log level it maps to. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same format strings and arguments. That keeps the messages identical and logs them at debug level. I'm deliberately not reaching for `android.util.Log` with a tag, because that would throw away the `%1$s` formatting that the existing calls rely on.

The `notifyRefresh` logic when `micPosition == -1` is untouched. Other files probably still reference `com.d.a.f`, so they need a look and the same replacement. Logger also has to be initialized somewhere, and that still needs checking. A test only needs to confirm that the success and failure paths still log and don't throw.